The AuditManager error handlers that turn a service error code into a typed exception cast every deserializer result to AuditManagerException. That cast is unchecked at compile time, so a deserializer returning the wrong type only shows up as a ClassCastException when a real error arrives. The compiler should guarantee the exception type instead, with no change to which exception users see for each error code.

Today each handler, such as throwGetEvidenceFoldersByAssessmentControlError, switches on errorDetails.code and calls the matching deserializer (AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException, and ServiceQuotaExceededException in some operations). It then casts the result with `as AuditManagerException` so it can attach metadata through setAseErrorMetadata and throw it. The comment inside the first branch admits the cast is only an assumption. The casts exist because the deserializers probably declare a broader return type. Once their signatures return the AuditManagerException subtype directly, which is probably changing elsewhere, the casts are redundant and can go. Any mismatch then fails at compile time rather than at runtime.

I am dropping the casts rather than turning them into safe casts. A safe cast would hide a broken deserializer behind a null. This pattern repeats across every operation's error handler, so all of them need the same edit, or they will keep compiling with a now-useless cast. In handlers where the `when` is used as an expression, the inferred type stays AuditManagerException because the `else` branch builds one. The comment describing the cast will no longer be accurate and needs a look. A test should check that each known code throws its specific exception type with metadata attached, and that an unknown code still falls back to a plain AuditManagerException.